The contact-handling code for holes and conveyor switches has picked up clutter that makes it harder to read and maintain. A contact is disabled twice in the same branch. Belt speeds are cast to float where no cast should be needed. Switch names are copied into new String objects before they go onto a mouse's switch list. The same speed cast appears where belts are first built in the game activity. I want these spots tidied so the intent is plain, with no change to gameplay: belts still start and stop, buried mice still give coins, and switch tracking still works.

When a mouse is buried in a hole, the branch sets `hole.isBury`, clears `chaseCheese`, and calls `contact.setEnabled(false)` both before and after `getCoinAnimation`. The second call does nothing new. I'll keep the one after the animation call so it stays the last step. For the belt switch, both the mouse-against-switch and switch-against-mouse branches toggle `belt.isOn` and set the belt fixture's user data. That value is `(float) 0` when the belt stops and `(float) belt.speed` when it runs, and the same cast appears when the belt is created in the game activity. A speed of 0 stops the belt. Whatever reads that user data probably casts it to `Float`, so the boxed type matters.

Writing `0f` gives the same boxed `Float` as `(float) 0`. Dropping the cast on `belt.speed` only keeps the behaviour if the `speed` field is already declared `float`. If it were an int or a double, the fixture would hold an `Integer` or `Double`, and the conveyor code would probably fail its cast. So I have to confirm that declaration before I remove the cast at all three sites. The `new String(belt.mName)` copies add nothing as long as the names are only ever compared with `equals`. `isCollisionEndSwitch` removes entries from `mSwitchNameList`, and I still need to check that it removes by value, not by reference. `List.remove(Object)` uses `equals`, so passing the original string should behave the same.

This is cleanup, not a fix, so what a test should pin down is that nothing changes. Pressing a switch should turn a running belt off with user data `0f`, and pressing it again should restore exactly `belt.speed` as a `Float`. A belt built with `isOn` set should start with its speed as user data. The switch name should be added on contact and removed when the contact ends. Burying a mouse should disable the contact and still trigger the coin animation at the mouse sprite's position.